Several methods in MenuOnline fetch the intent's extras into a local Bundle and then never use it. The methods are crearPartidoSDRevancha, actualizarAListaActiva, actualizarAListaDeEspera, insertarOponenteAzar, and the one that stores the notification tone. The same dead code appears in sibling activities. These unused locals cause compiler and lint warnings, and they suggest the methods depend on intent data when they don't. The goal is to get rid of this noise with no change in behaviour.

In each of these MenuOnline methods, a statement near the top is Bundle datos = this.getIntent().getExtras(). The rest of the method builds a path under getExternalFilesDir(null) and opens or writes a database: nuevopartido.db, oponentesazar.db, or notificacion.db. As far as I can tell, datos is never read afterwards. The methods work only from files, fields, and their parameters, such as the tone argument in the notification method. Calling getIntent().getExtras() has no side effects, and a null result would only be stored in the local and never dereferenced. So deleting these lines is a pure cleanup. I could instead actually pass data through the bundle, but nothing in these methods needs it.

I'll do the same sweep across the related activities. ElegirOponente and PartidoOnline have unused Bundle locals, and PartidoOnline also has leftover TextView view1 lookups. ElegirOponente has an unused view1 and ImageButton button. Another activity still carries comments that openly call its extras line unnecessary. In PartidoOnline I'll also return the formatted time string directly instead of through a temporary. I still need to confirm that no later line in any of these methods refers to datos or the removed views, or the build will break. There is no new behaviour for tests to cover. A clean compile plus unchanged database writes is the check.